The launcher's view lookup can match a view that is technically shown but lies off the screen, such as the next page of a pager. It then acts on a view nobody can see. Lookup should follow the same rule as the screen description, so only on-screen views are found.

`describe` already skips a view that is not `isShown()`. It also skips one that has a positive width but whose `getGlobalVisibleRect` comes back false. A comment there says that off-screen views, like a pager's next page, count as not shown. `find(View, String)` only checks `isShown()`. So a key matching an id name or a TextView's text on an adjacent pager page can resolve to a view that `describe` never lists. The two disagree, and whatever acts on the result may tap something off-screen.

Rather than copy the condition into `find`, I'll pull it into one private `shown(View)` helper and use it in both places, so they can't drift apart again. The zero-width case stays unfiltered by the rect check, as it is today, so views not yet laid out are still decided by `isShown()` alone. A test should put a matching TextView on a pager's second page. It should confirm that `find` returns null for it, while the same text on the current page is still found.